Our Robolectric activity tests press buttons by calling performClick() on the view directly. That runs the click listener even if the view is hidden, disabled, or covered by a gone parent. A real user could never tap such a view. So a test can pass while the screen is broken, for example when the reply bar never appears but its buttons still "work". We want every simulated tap in these tests to act like a user's tap: it should fail clearly when the view is not actually reachable. That way the tests guard the UI the user sees.

Today each test finds a view and calls performClick() on it. That goes straight to the OnClickListener, whatever the view's state. In the chatting test, for instance, cnt_reply_photo and cnt_reply_audio are clicked without anything proving the reply container is visible. The test does assert cnt_reply's visibility in a couple of places, but not before every click. The same goes for the ticket bar, the send button, dialog action buttons, and RecyclerView rows in the other activity tests. A regression that hides or disables a control would not fail any of these tests.

I could add visibility and enabled assertions before each click, as some tests already do with cnt_reply. That is repetitive, easy to forget, and spread across many files. Instead I'll route every tap through one helper in TestSupport, which these tests already use for waitFor and nextStarted. TestSupport.tap should probably check that the view is shown (isShown covers hidden ancestors), enabled and clickable. Only then should it perform the click and idle the main looper, so posted work from the listener runs the way it would after a real touch. Putting this in one place also means any later tightening applies everywhere.

The edge cases need a look. MaterialDialog's POSITIVE action button must count as shown once the dialog is displayed. Views inside a RecyclerView item, such as iv_contact_icon, need an attached, laid-out holder, which the tests already wait for through the adapter count. In ReceivedCallActivityTest, the comment icon is tapped after the content field is hidden, and again on the sender's own message, where a rejection toast is expected. Those taps only keep working if the icon itself stays visible and enabled in those states, so I need to confirm that rather than assume it. The ChatingActivity send button is tapped right after setText, so it must be enabled by then.

Every performClick() call in the test sources should be converted, including the files not covered here. The helper's own behaviour should be pinned down too: tapping a GONE or disabled view must fail with a clear message, and tapping a visible one must invoke its listener.